The callback code that links our menus, drawer, toolbar, app bar, coordinator layout and service-binding client reaches into those classes through single-letter members such as `v`, `A`, `G`, `I`, `m`, `i`, `c`, `l`, `w`, `o`, `g` and `n`, and through a client class simply called `a`. Nobody can tell what these are without opening each class, and one comment has to explain `client.o` by hand. Every one of them should get a name that says what it holds or does. Behaviour must not change: this is purely about making the code readable and safe to maintain.

Right now `ConfigManager` forwards several callbacks by casting `this.delegate` and reaching into fields and methods named by single letters. `onMenuModeChange` reads `ActionMenuView.v`. `onMenuItemSelected` reads `ActionMenuView.A`, then the toolbar's `G.menuProviders` and `I`. The drawer `perform` calls the static `DrawerLayout.m`, then `i` and `c`. `onReportServiceBinding` casts to `com.google.android.gms.common.internal.a` and uses `l`, `w` and `o`. The insets handlers use `AppBarLayout.g` and `w`, and `CoordinatorLayout.n` and `o`. The logic is sound, but each use forces a trip into the declaring class to learn what the letter means. The comments try to make up for it, for example "the listener held in client.o".

The cause is simply that these members were never given meaningful names. From how they are used, I can work out what each one is. `v` is the menu builder callback and `A` is the item click listener. `G` is the menu host helper that holds `menuProviders`, and the toolbar's `I` is its own item click listener. `m` tests whether a drawer is open, `i` returns its lock mode, and `c` closes it. `l` fetches the remote service with the scopes in `w`, and `o` is the connection-failed listener. `g` and `n` are the last insets seen. `AppBarLayout.w` is the status bar foreground and `CoordinatorLayout.o` is the draw-status-bar-background flag. The client class `a` is a GMS client.

I could add comments or wrapper accessors next to each call. That would leave the cryptic names in every other caller, though, so the members themselves should be renamed wherever they are declared and used. Renaming `a` to `GmsClient` also lets me replace the long fully qualified cast with a normal import. I will rewrite the `onReportServiceBinding` comment so it refers to the listener by its new name.

Some edge cases need care. `isDrawerOpen` has to stay a static method taking the drawer view, as `m` is now, because it is called on the class. Its result is still checked alongside a lock mode that is not `2`. Two separate classes will each get a member called `onMenuItemClickListener` (ActionMenuView and Toolbar), and two will each get `lastInsets` (AppBarLayout and CoordinatorLayout). That causes no collision because they are different types, but I must make sure each rename lands on the right class. Likewise, `DrawerLayout.i` and `c` here must be the same members that the drag callback uses, so both files end up with `getDrawerLockMode` and `closeDrawer`.

Other code has to move with this. The test class reads and writes these fields directly: `view.v`, `view.A`, `toolbar.G`, `toolbar.I`, and `client.h` and `client.o` on a `new a(...)`. It needs the new names and the new import. `client.h` is the service broker, so it becomes `serviceBroker`. `DrawerDragCallback` calls `b`, `n`, `f`, `i`, `c`, `u` and `r` on the drawer, plus `b` and `t` on the drag helper, and needs the same treatment. While there, I will drop its unused `int[] is = DrawerLayout.C` local. The declaring classes themselves probably need edits too, and I still need to check any other callers.

The existing tests are the right guard, since behaviour is meant to be identical. The menu test should still show that providers are asked in list order and that the first one returning true stops the search, with the window callback asked last. The binding test should still record 46, the singleton scope list, and then the failed status only once a failed-listener is set. The drawer and insets paths should keep their current results as well.